Intent extras, dialog arguments and EventBus messages are keyed by string literals typed separately at each sender and receiver, such as "intent_toast_tip" in the toast dialog. One typo quietly breaks the handoff. Every side should take each key from one shared definition, so a mismatch cannot happen.

Right now ToastDialogFragment reads its tip with getArguments().getString("intent_toast_tip"). GroupEditActivity writes the bundle under the same literal, typed out by hand. The two spellings are tied together only by convention. If they differ, getString returns null and the dialog shows an empty tip, with no compile error. The code already carries a comment warning that callers must set this key. I want the key named in one place in the utils Constants class and referenced from both ends. The behaviour stays the same as long as the constant's value is exactly "intent_toast_tip".

The same literal appears in ToastNoDoneDialogFragment, and the project uses other keys the same way: the device name, group add and group detail extras, and the update and finish event names. So I'm moving all of them in one pass. Any literal I miss would drift apart silently. The switch in DeviceInfoActivity's onEvent matches on case labels, so those constants must be compile-time static final Strings. A test should check that each constant's value still equals the old literal, so saved state and untouched senders keep working.